When a driver uses miles and is in personal conveyance with a live odometer reading, the clock response reports the personal conveyance distance in kilometres. The value needs to be in the driver's chosen odometer unit, as the day-total fallback already is. Otherwise integrations show the wrong distance, and a driver can misjudge how much of the personal conveyance allowance is left.

In HosClockReceiver, pcDistance has two branches. When currentOdometer is non-null and the current event is personal conveyance, it takes currentOdometer minus currentEvent.odometerKm and returns the raw difference, which is probably in kilometres, as the field name suggests. The other branch calls OdometerUtil.getTotalPCDistanceDriven with userPrefs.odometerUnits and already returns the user's unit. So the same field carries different units depending on which branch runs, and a miles user sees kilometres while driving.

The smallest fix is to convert the live difference from OdometerUnits.KILOMETERS to userPrefs.odometerUnits using AppUtils.convertValueToUnit. That needs imports for OdometerUnits and AppUtils. I convert the difference rather than each reading because the conversion is linear, so the result is the same. I'm assuming currentOdometer is also in kilometres; that is worth confirming where it is read. For a kilometres user the conversion should be a no-op. I'll also note in the comment that both branches return the user's unit. A test should set the unit to MILES, start personal conveyance at 1000 km, publish 1000 + 160.9344 km, and expect about 100.0 from HOS_GET_CLOCKS.